The finally blocks that close streams in the note editor's copy routine are long, repetitive null-check and try/catch code. The same pattern is repeated in the partial editor and the zip upload body. The cleanup should read as a single clear step per stream. Behaviour should not change.

In QNoteEditorActivity's copy routine, the finally block closes the input stream and the output stream one after the other. Each has its own null check and its own try/catch, and a failed close only prints a stack trace. That is twelve lines of boilerplate for two closes. The same shape appears in QNoteEditorPartialEditorActivity and in ZipFileBody's failure path, where it sits inside the `if (!done)` check. Commons IO is already on the classpath, since FilenameUtils is imported, so IOUtils.closeQuietly is the natural replacement. It skips a null and swallows IOException, which is what the current code does.

One small difference: closeQuietly probably does not print the stack trace. I accept losing that log on close failures. Closing `is` first and `os` second stays the same, and so do the `return false` in the catch and the `return true` after it. I need to add the IOUtils import in each file. A test should confirm the copy still returns true on success and that null streams in the finally block cause no exception.